The conversation UI code checks for blank text through an unclearly named helper that sits in a package unrelated to messaging. Call sites should use a clearly named app-owned blank check, so readers can tell what each condition tests and the code stops depending on that package.

Today the action card adapter decides `hasTitle` by negating `t_2.p(msg.content.title)`. The same helper, imported from `com.google.android.play.core.appupdate`, guards many other places: poll checks on `publishId`, the issue-filed check, attachment binding, the send-button flag in the text watcher, subject capitalization, and hiding blank bubbles and rows. The name `t_2.p` says nothing, and the reader has to look it up to learn it means "blank". The package also ties the chat code to an app-update library for a plain string check.

I'll point every caller at `TextAndViewUtils.isBlank` in `app.util` and keep each condition's polarity exactly as it is. That is better than a local alias, because one shared name serves all the call sites. I still need to confirm that `isBlank` matches `p` on null, empty and whitespace-only input. If it does not, cases like `CapitalizeSubjectTask`'s `substring(0, 1)`, which needs at least one character, or the hidden-bubble logic would change behaviour. A test should pin down that null, empty and whitespace-only strings count as blank and that "a" does not.